The editor tests are harder to read than they should be. One helper spells out the fully qualified regex classes inline instead of importing them. The round-trip test also sends the plain run through the same loop as the tree and optimized views, and skips it there with an id check and a continue. I want both cleaned up so the tests say plainly what they check, with the same coverage as now.

The helper that collects "Error on line N" numbers from the console declares its matcher as java.util.regex.Matcher, built from java.util.regex.Pattern.compile. The fully qualified names make that line noisy. Importing Matcher and Pattern next to the other java.* imports fixes this without changing behaviour. In the round-trip test, the loop goes over R.id.menu_main_run, menu_main_show_tree and menu_main_show_optimized. Inside, an if on R.id.menu_main_run asserts the expected output and then continues. So the first pass is really a separate case stuck inside the loop.

I'll click R.id.menu_main_run once before the loop and assert that console() equals expected. The loop then only covers the tree and optimized views. For each one it removes the "Constant foldings … eliminations" header from the printed text, puts the rest back in the editor, runs it, and asserts the same expected output, using printed as the failure message. Order and assertions stay the same: the direct run still happens first. The only thing that must hold afterwards is that the test still checks all three paths. The plain run must still match the literal expected string, and both printed forms must still produce it when run again. No other files need to change.